The InfoXycnXybgTest setup repeats by hand the reset that InfoHomeNewsTest does, and it does not point ARouter at the current test's Application. Tests that open screens through routes can then fail depending on which tests ran first. Each test should start from the same fresh state.

Right now InfoXycnXybgTest's setUp resets StandInServer, sets the IS_GENERAL_LOGIN preference to false, clears LoginManager's user and resets ShadowToast. That is the same list of steps as InfoHomeNewsTest's setUp. Robolectric gives each test a new Application, but ARouter's _ARouter keeps mContext from its first init in a static. A route started from this test can therefore launch from a stale Application, and whether that matters depends on test order. InfoHomeNewsTest is getting a static fresh() that does its old reset and also sets _ARouter.mContext to RuntimeEnvironment.getApplication(). This test already statically imports login and assertDetail from it, so it shares that class's assumptions anyway.

So I make setUp throw Exception and call InfoHomeNewsTest.fresh(). I drop the imports of MySharedPreference, LoginManager, ShadowToast and StandInServer if nothing else in the class uses them; that still needs a check. I rely on fresh() instead of the broader TestApp.reset() so this test keeps exactly InfoHomeNewsTest's semantics. What to pin down is that the detail tests pass when run in either order with the home tests.